The UI tests press rows and buttons with a bare performClick. That skips the real touch path and ignores whether the view was actually clickable, so a tap that did nothing can still let a test pass. Taps in the tests should behave like a user's and fail loudly when they have no effect.

Right now the tests call performClick directly on views, such as the first place row in SearchPlacesTest, map cards, stamp buttons and settings rows. In some spots the Boolean result is wrapped in check(...), and in others it is thrown away, so a click with no listener goes unnoticed. performClick also calls the listener directly and skips touch dispatch, so a parent that intercepts touches, or a view that is disabled or covered, is not exercised. I want one shared helper in app.whoo.host, next to clickWhenReady and the others, that every test uses. It should deliver the tap the way a user would and fail when nothing handles it. That removes the mixed check/no-check pattern.

Each call site becomes view.tap(), and each file imports it from app.whoo.host. Edge cases are views inside RecyclerView rows and views in map marker windows, since those may need coordinates relative to their window. The helper probably needs to idle the main looper afterwards. Some existing assertions, like the detail fragment title reaching "Scramble Cafe", already pin down that the tap took effect, but the friend rows tapped in GroupChatTest are followed only by idleUntil(1000).